The group screen code and several neighbouring classes refer to Compose's mutable state holder through an opaque alias, i0_2, imported from package A0. A reader has no way to tell from the name that these values are mutable Compose state, which makes the rendering and click-handler code harder to follow and review. I want every use of that alias in this file, and in the related files that share the same state objects, to use the real androidx.compose.runtime.MutableState type. Behaviour must stay exactly the same: same casts, same remember/invalidation logic, same reflective value reference.

Right now this file imports A0.i0_2 and casts the untyped captured values (third, firstValue, secondValue, thirdValue and so on) to i0_2 before handing them to composer.f for change detection, or passing them into X4.d_2 constructors as click handlers. In the block that builds a property reference there is also a Class<i0_2> literal passed to m1.n_2 together with the name "value" and the descriptor "getValue()Ljava/lang/Object;". Nothing about i0_2 says what it is. Going by how it is used, with getValue and setValue elsewhere and descriptions of it as mutable state, it is the Compose MutableState interface, so the alias only gets in the way.

The fix is to replace the import and every i0_2 occurrence here with androidx.compose.runtime.MutableState. I am not writing a local wrapper or a typealias. Any name I invent would be just as opaque as the current one. The project already imports the real androidx types directly, for example CompositionLocalMap in this file and State in the expenses lambda, so using MutableState directly matches that practice. The casts stay raw and do not take a type parameter, because the values are typed Object and the existing code never relies on the element type at these sites.

The one spot that needs care is the reflective reference. stateClass becomes MutableState.class, and the m1.n_2 call keeps the same property name and getter descriptor. Those descriptors describe getValue returning Object, which matches MutableState's erased signature, so the reference should still resolve. I keep the arguments 0 and 1 exactly as they are. Elsewhere the change is purely a type swap. Each composer.f call still receives the same object, the `changed | composer.f(...)` combinations keep their non-short-circuit form, and the remembered-slot checks are left alone.

This only holds together if every producer and consumer of these objects agrees on the type. ResetScreenState declares ten state fields and constructor parameters as i0_2. The ExpenseGroupScreenLambda casts and its class comment name i0_2 too. IntSetterAction casts its target to call setValue. The Kotlin class t_2 has a field typed i0_2<Any?>, which must become MutableState<Any?>. ScannerUtils.updateAndCheck takes an i0_2 parameter. The receipt and expenses2 packages also import it. All of these need the same substitution, and I still have to search the rest of the project for remaining A0.i0_2 references. The question is whether the concrete runtime objects passed around actually implement MutableState. If some factory returns something that only looks like it, a cast would throw ClassCastException where the old cast did not. I need to check how these states are created before assuming the two are equivalent.

There are a few edge cases. Kinds in ExpenseGroupScreenLambda that cast the same field to different types are untouched, except that the comment now says MutableState for kinds 2 and 3. Any place that passes null through one of these casts behaves the same as before, because a null cast never fails.

For testing, I would drive the group screen through its main flows: opening the menu, selecting a group, revoking a PENDING invite, confirming and picking dates. A test should assert that no ClassCastException is thrown and that the state values update as they did before. A focused check that the m1.n_2 reference reads the current value through getValue on a real MutableState would pin down the reflective path. Recompositions should not change, since the same objects reach composer.f.